The recorder screen's mode switch is exposed as `setProgress`, which reads like an upload percentage and sits close to the framework's own progress method. Please give it an unambiguous name. Also make the screen finish its cleanup before the base activity tears down.

`setProgress(int)` on the activity does not report progress at all. It stops playback and picks a layout: 0 shows the camera preview, 1 the still photo, and 2 the recorded video. `RecorderPresenter2` calls it through `UploadView2`. Upload items are now going to carry a real percentage progress with their own `setProgress`, so the view method name gets confusing. It probably also sits uncomfortably next to the `Activity` progress method. I rename it to `setProgressMode` in `UploadView2`, the activity, and the presenter call. Every other implementer of `UploadView2` needs the same rename.

In `onDestroy`, `super.onDestroy()` currently runs first. After that the activity uploads today's log, releases `videoView`, and destroys `mPresenter` and `composer`. If `BaseActivity.onDestroy` detaches or clears the presenter, that cleanup runs against torn-down state. I still need to check what it does. Calling super last is the safer order. A test should check that each of the three modes shows its layout, and that destroying the activity releases the player and presenter without errors.